Jar directory entries such as "a/" or "a/b/" currently leave behind a bogus file with an empty name inside the folder they describe. Listing a jar folder, for example "a/b", should return only its real entries, such as "S.txt" and "D.class", with no empty-named extra.

When JarStorage walks the central directory, it splits each entry name on '/' or '\\' and creates or reuses a nested directory for each segment. After the loop it always builds a JarFileStorage from whatever is left in nameBuf and puts it into directory.entries. For a name that ends in a separator, nothing follows the last separator, so nameOffset is 0 and the entry is stored under "". That empty-named child then appears in list() and listStorage() for every folder the jar names explicitly. The comment above the separator case even describes this as the intended behaviour.

The fix is to put the child into the map only when nameOffset is greater than 0. The directories themselves are already created by the separator case, so nothing is lost. I could skip building the JarFileStorage too, but guarding the put alone is enough. I will update the comment to say that a trailing separator adds no file entry. The offset advance after the name must still run for these entries. A test should build a jar with "a/" and "a/b/" entries and check that "a/b" lists exactly its two files.